In the menu fragment's theme-color method, each color lookup copies the shared color settings into a throwaway local and then reassigns a key variable before reading the value. That makes a simple series of lookups noisy and hard to scan. The method should read each menu color straight from the settings field, with no change in behavior.

Right now `applyThemeColors` in `ListMenuFragment` reads four colors: `MENU_TITLE`, `MENU_SUMMARY`, `MENU_BAR_BACKGROUND` and `MENU_BAR_TITLE`. For each one it reassigns a local `settings` from `colorSettings` and a local `key` from `ColorKey`, then calls `getSetting(key).getValue()` and discards the result. The locals only alias the field and the constant. Inlining them into `colorSettings.getSetting(ColorKey.X).getValue()` keeps the same calls in the same order. Once `settings` is gone, the `ColorSettings` import is unused, so it comes out. `ColorKey` is still used and stays.

I'm not changing what the method does. The values are still discarded, and whether they should be applied to views is a separate question. The same alias pattern shows up in `BaseMenuFragment` for the `MENU_BACKGROUND` lookup and in `ButtonClickListener`, where `fragment` gets copied into `f`, so I'm tidying those the same way. Since behavior should be identical, the existing tests should pass unchanged and no new test is needed.